The address screens identify their requests and cached-file reads by bare numbers such as 2015, 3016, 3018, 3023 and 3105. The same numbers appear in the activity that edits an address and in the one that picks a region. Each one has to match exactly at the place that sends the request or read and at the place that handles the event. Nothing ties the two ends together, and nothing says what a number means. These codes should be referred to by meaningful shared names so they stay consistent across screens. The app's behaviour must not change.

Right now AddressInfoActivity starts a ShopDataReader with eventType 2015 to read the cached region file. The file name is built from region_type, reg_id and "region.json". The activity also fires RequestUtils.rest with code 3016 for the server region list. Saving an address posts to add with 3018 or to update with 3023, depending on edittype. In onEvent those same literals pick the branch. After a successful update, the reply is re-posted on the EventBus as 3105 so other subscribers can refresh their address lists. SelectRegionActivity repeats 2015 and 3016 for both sending and matching. Its comments note that the cache read and the server reply both feed loadRegions.

The need is maintainability, not a bug. Every pairing depends on two copies of the same number staying in sync across methods and files. A typo at one end would compile fine, and the event would just never be handled. The bare numbers also don't say which channel they belong to. 2015 arrives as a ShopDataLoadCompleteEvent, while the 3xxx codes arrive as RequestCompleteEvent. The comments here have to explain that by hand.

I plan to put named constants in the shared Constants class: REQUEST_EVENT_LOCAL_READER_REGION, REQUEST_EVENT_GET_REGION_DATA, REQUEST_EVENT_USER_ADDRESS_ADD_DATA, REQUEST_EVENT_UPDATE_ADDRESS_DATA and REQUEST_EVENT_UPDATE_LIST_ADDRESS_DATA. Each sender and each matcher will use them in place of the literal. I considered private constants inside each activity, but 2015 and 3016 are shared between the two activities, and 3105 is meant for other subscribers. So the names have to live in one common place. An enum would be cleaner, but `what` and `eventType` are ints compared with ==. Int constants change nothing about how the codes travel.

The values have to stay exactly what they are now: 2015, 3016, 3018, 3023 and 3105. Other subscribers and other screens may still compare against the raw numbers. That probably includes whatever listens for 3105, which this file re-posts but ignores. I still need to check that Constants doesn't already use these values for unrelated names. I also need to check the rest of the project for leftover literal uses of these codes and switch them over, or at least confirm they still match. The existing comments quote the numbers, so they stay accurate if the values don't move.

For testing, a small unit test can pin each constant to its current value. That way a later renumbering breaks loudly, not silently. Beyond that, I'll do a behavioural check: adding an address shows "添加地址成功" and finishes. Updating one shows "修改地址成功" and the address list refreshes. Region lists still load from both the cache and the server.